Nothing in the tests covers what My recipe does when the user comes back from a content and every content of the day is finished. The recipe should tell the user that today's recipe is all done (the toast "本日のレシピをすべて完了しました。"), but a regression there would go unnoticed. I want a test that completes a day's recipe, opens its last content from today's page, returns through the lesson's own back button, and checks that the completion message appears. The class description should mention this behaviour too.

The test class already exercises My recipe from several angles. It checks one page per day from the recipe's first day to today, and that today's page lists the contents the server built for the profile. It checks that reading rows open an article and never an ad, and that TOEIC L/R rows open only for the TOEIC plan. It also checks that a profile with every skill and step learning gets words, a TOEIC unit, an article step and a speaking step, whose rows open the step lessons. What it does not check is the trip back. When a content screen returns to the recipe and everything for today is finished, the recipe should show the all-done message, and nothing here pins that.

I want the test to drive the real path rather than poke at the activity's result handling directly. That means tapping the row on today's page and capturing the intent started for result. Then I build a StepDetailActivity from that intent and tap its "BackButton", which I can find with the existing RecipeSettingActivityTest.find helper. Finally I hand the lesson's result code and intent back with receiveResult. Calling the result callback with a hand-made result code would skip whatever the lesson actually sets on the way out. I would rather catch a change there than paper over it. I pick a step lesson as the content to open because the rows already open those lessons, so the back-and-result flow is realistic.

The setup has to make the day's recipe genuinely complete before the activity loads. I keep the profile small: a reading-only weightSkills with stepLearning 1, level10 5, timeInDay 10 and testType "withoutTest". That way the day probably holds only articles plus one article step. I do not know in advance which articles the server picks, so I query every Article and pass all their names, together with "article-step-1", to updateUserRecipeFinishFlag with a score of 100. I assume "article-step-1" is the step content's id; that needs a check against the server data. After that I reload the user object so the app sees the finish flags.

There is a timing edge case. The page's cells arrive asynchronously, so I wait with Backend.waitFor until cells exist and one has contentType "articleStep", allowing the same 20-unit timeout style the helpers use. Only then do I pick the row whose bound cell is the article step. If the cells were read before they loaded, the row lookup would fail or hit the wrong content.

What the test should pin down is narrow. Coming back from a content with everything done must show a toast with exactly "本日のレシピをすべて完了しました。", checked through ShadowToast.showedToast. The test ends with Backend.logOut so later tests start clean, like the others. I also need the imports for ParseQuery, ArrayList, List, StepDetailActivity and ShadowToast.

No production code should need to change. I expect the behaviour already exists and this only guards it. I will extend the class comment to say that coming back from a content, with every content of the day done, the recipe tells that all is done. That keeps the description matching what the tests cover.